Several names in the game code say the wrong thing, which makes the loading and level-resume paths hard to follow. The loading-screen field is called "wait frames" but actually holds a 0–100 load percentage. The session call used to choose the level on continue reads as "current level" but seems to mean the furthest level reached. The names should match what the values mean, with no change in behaviour.

In the controller's state handling, case 12 sets LoadingDots.waitFrames to 100 once the loader thread is gone and LoadingDots.isReady() holds, and otherwise to (loadedCount + ResourceLoader.loadIndex) * 100 / (totalCount + 1). Camera and InputHandler.loadLevel also assign it stepped values or a range mapped from 50 to 90. So it is a progress percentage, not a frame count, and I am renaming it to LoadingDots.progress everywhere it is written or read. Likewise, the "continue" branch sets CityManager.currentLevel from GameSession.getCurrentLevel(). MenuScreen checks that value against 35 before falling back to getHighestNormal, so it probably returns the highest level reached rather than one being played. I am renaming it to getHighestLevel.

I am only renaming, with no wrapper or alias, so nothing silently keeps the old meaning. Every reference has to move together: GameController, Camera, InputHandler, MenuScreen, plus the unclear GameSession fields I am tidying in the same pass. Any reader of the old LoadingDots field, such as its isReady check or drawing code, still needs a look. The build is the main check. A quick run should confirm the loading bar still fills to 100 and that continuing resumes the same level as before.